ItemPropertyActions only accepts an ItemViewer, so it cannot be used with other connection tree viewers. It should accept the general connection tree viewer type from t3.utils.connlist instead. That way property actions such as alias edits and notes work for any tree view built on it.

Right now ItemPropertyActions keeps its viewer field typed as ItemViewer and takes an ItemViewer in its constructor, next to the OpenConnectionsTreeView controller, the write-only ItemStore and the ItemNotifier. That ties the alias and note handling to one concrete viewer. Any other tree viewer that wants these actions would need its own copy or a cast. I'm retyping both the field and the constructor parameter to BaseConnectionTreeViewer and swapping the import. I prefer this to adding an overload or an adapter, because the class should only depend on what it actually calls on the viewer.

The methods ItemPropertyActions calls on the viewer probably all exist on BaseConnectionTreeViewer, but I still need to check each call site in this class. If one relies on something only ItemViewer has, that member has to move up to the base type or the call has to change. Callers that construct ItemPropertyActions should still compile if ItemViewer extends the base type, but I need to confirm that as well. A test should build ItemPropertyActions with a viewer that is not an ItemViewer and check that an alias change still reaches the store and the notifier.